The user-center favourites list shows item thumbnails at whatever default size the item view uses. That size does not match this list's layout. Thumbnails should come out at a consistent size tied to the screen width: about a third of the row, at a 4:3 aspect ratio. That way the favourites grid looks even on every device.

Today, in onCreateViewHolder, UserCenterFavorAdapter builds a plain FavorBaseItemView from mContext, inflates user_center_favor_item into it and hands it the module data. Nothing in the adapter sets the picture dimensions, so index_pic_width and index_pic_height keep whatever FavorBaseItemView assigns by default. That probably suits other screens, not this one. I want the width to be (Variable.WIDTH − SizeUtils.dp2px(40)) / 3, which is a third of the screen after 40dp of margins, and the height to be three quarters of that width.

I'll set both fields in an instance initializer on an anonymous subclass at creation time. That keeps the override local to this adapter and leaves the base view alone for other users. The initializer runs after the superclass constructor. So I still need to check that FavorBaseItemView reads these fields only when binding, not inside its constructor, or the override would be ignored. Integer division truncates, which is acceptable for pixel sizes. A test should check that a bound item's image gets that width and a 4:3 height.